When a coupon is registered and the server returns a message, the coupon list is never reloaded, even when the server says a reload is needed. The message is stored for the home screen, but nothing shows it and nothing clears it afterward. The list should refresh in both outcomes, and the message should appear in a dialog that can be closed.

Right now the coupon registration success handler in HomeViewModel splits on `it.message`. If the message is non-empty, it writes the result into `isShowAddCouponResultDialog` and stops there. Otherwise it shows the success dialog, and only in that branch does it check `couponReloadRequired` and call `getCouponList(true)`. So a server message quietly skips a reload the server asked for. I'll move the `couponReloadRequired` check out of the `run` block so it runs after either branch, and reword the comment to match. The reload keeps its auto-select of a single coupon, which means a message dialog and the coupon list dialog could probably both open at once. That needs a look on screen.

The result state is also never cleared. I'll add `consumeAddCouponResultDialog`, which sets `isShowAddCouponResultDialog` back to null. HomeRoute then shows a DefaultDialog with the message and a confirm button, and dismissing it calls this method. A test should check two things: a registration response with a message and `couponReloadRequired` true reloads the list, and dismissing the dialog clears the state.